The QR code reader imports its supporting classes from short, bare packages (common, qrdecoder, qrdetector) that don't match where the shared ZXing classes actually live. The sibling readers and factories have the same problem. Imports should resolve against the real com.google.zxing packages so the reader compiles and works with the standard library classes, including correcting result points for mirrored codes.

Right now QrCodeReader pulls BitMatrix, DecoderResult and DetectorResult from a bare `common` package, and Decoder, DecoderMetaData and Detector from `qrdecoder` and `qrdetector`. The rest of its imports already use com.google.zxing: Result, ResultPoint and ResultMetadataType. The MaxiCode reader and the bit-matrix parser have the same mismatch, and they are moving to com.google.zxing.common as well. I'm pointing the imports at com.google.zxing.common, com.google.zxing.qrcode.decoder and com.google.zxing.qrcode.detector. In that decoder package the metadata class is QRCodeDecoderMetaData, not DecoderMetaData.

That rename matters beyond the import line. The mirrored-code branch checks decoderResult.getOther() with instanceof and then casts before calling applyMirroredCorrection on resultPoints. Both the check and the cast have to name the new type. If they kept the old one, the check and the cast would name a class that is no longer imported, and the file would not compile. I'm leaving the reader's logic untouched.

Other files still use bare package names, so they probably need the same sweep. A test should decode a mirrored QR image and confirm the result points are corrected. It should also decode a normal code to confirm its text and points are unchanged.